Equality checks across several screens and lambda classes call a helper, lc1.M, whose name says nothing about what it does. It decides which load, role, option or provider shows as selected, whether a role's status label appears, and which map style is active. Readers cannot tell from the call site that it is a null-tolerant equality test, so every comparison needs a detour to confirm its meaning. These call sites should use a standard, recognisable null-safe equality check, so the selection and status logic reads clearly and behaves exactly as it does now.

In this class, lc1.M sits in five places. It sets isSelected for each load item and each role row, and it hides the status label when a role's status is "ACTIVE". It drives the do/while that walks map styles until one's id matches activeStyle. It also decides whether the spinner shows for a provider, where the comment says a missing pending selection means null is compared to provider.providerId. So the helper has to accept null on either side, and the comments read it as plain value equality. Its name is unclear and gives a reader no hint of this.

I want a well-known equality call here, and the choice is between java.util.Objects.equals, a direct a.equals(b), and kotlin.jvm.internal.Intrinsics.areEqual. A direct equals is wrong because the left side can be null: the selected state value, the pending providerId, a role status or a style id. The code already depends on kotlin.jvm.internal in other places, since ActionLambda imports Ref.BooleanRef, FloatRef and ObjectRef. Intrinsics.areEqual is null-safe in the same way and matches those imports, so I use it everywhere rather than mixing two idioms. I still need to check the body of lc1.M to confirm it is exactly null-safe equals and not something stricter, such as identity for some types or extra String handling. If it differs, swapping it changes behaviour.

Edge cases matter most where nulls meet. With no pending selection and a provider whose providerId is null, areEqual(null, null) returns true, so the spinner would show. I need to confirm lc1.M gave the same result there. The same question applies to a null selected value against a null loadId or orgId. In the map style loop, a null style id compared to activeStyle decides whether the search stops. The role status check then lowercases status, so a null status that isn't "ACTIVE" would fail further down whatever helper is used. That path stays as it is.

The same replacement goes into ScreenContent, AuthContentLambda and ActionLambda, each with the import added, plus further files. After that I should search for remaining lc1.M callers and decide whether the helper can go. A test should check that the chosen row is the one marked selected, that "ACTIVE" hides the status label while something like "PENDING_INVITE" shows "pending invite", and that the spinner appears only for the pending provider. The null-on-both-sides case should be tested explicitly.